When an ad image fails to load and no fail image is set, the progress spinner stays visible. Also, a slow image result from an earlier Show can overwrite the current dialog. The dialog should stop the spinner on failure and ignore stale image results.

In the fail path where m_iFail_Res_Id is -1, the dialog calls SetDialog_Size_and_Pos(true) and stops there. Nothing hides m_pProgressBar, so the spinner keeps running on an empty dialog. I hide the progress bar right after that call. Bitmap_Load_Complete already drops results whose thread index does not match, but it checks before posting the runnable to the UI thread. If a new Show starts between the post and the moment the runnable runs, the old bitmap still gets applied. So I check iBitmap_Thread_Index against m_iBitmap_Thread_Index again inside run(). For the closure to capture the parameter, it has to be final or effectively final. The other check stays as it is, so stale results are still skipped early.

The ad view gets the same check inside its runnable, which keeps the two classes consistent. A test should fail a load with no fail image and assert that the progress bar is not visible. It should also start a second Show before the first image arrives and confirm the first image is never applied.